The thumbnail tray's selection animation code is hard to follow and may be losing a callback. It calls RecyclerView members through unclear names instead of their real API names, uses three separate "view source" helpers that seem to do the same lookup, and mixes two names for the same no-argument callback type. The per-item start callback is stored in a field that the zoom listener does not seem to read, so it may never run. I want this code readable and consistent, with the start callback reliably firing, and the tray's animation otherwise behaving as it does today.

Today createSelectionAnimator takes three Callback parameters and stores the start callback with callbackHolder.callback. FilmstripZoomListener, though, reads pendingCallbackHolder.value and casts it before invoking it on the first frame that has a view. If callback and value on ImpressionTracker are separate slots, the start callback is never picked up. I need to check ImpressionTracker, but writing to value is what the listener expects. Separately, getTimelineViewAt calls A0N(index) and animateTrayItems reads A0G for the item count. These are really findViewHolderForAdapterPosition and adapter, and using the real names makes the intent obvious.

The three branches in animateTrayItems each build a different provider: SelectedItemSource, OtherItemSource and NeighborItemSource. All of them only need to return the timeline view at a given position each time they are called. I'll replace them with one TimelineViewSource(recyclerView, position) that calls FilmstripPreloadHelper.getTimelineView. The per-branch behaviour still differs where it matters: in the start and end callbacks (SelectedEndCallback, NeighborEndCallback) and in the alpha and width arguments. I'll keep the lookup lazy, not capture a view up front, because an item may not be laid out when the animator is built.

The type changes from Callback to ZeroArgFunction, so FilmstripZoomListener's constructor and its cast have to change as well. The end-callback classes need to implement ZeroArgFunction. PlaybackPositionTrimFunction also calls A0N on the controller's RecyclerView and should use findViewHolderForAdapterPosition. I'll search the project for any other uses of the old names and of the three removed source classes.

Edge cases to keep: with no adapter, itemCount falls back to 0, so the AnimatorSet gets no children. getTimelineViewAt returns null when no view holder exists at the index, and the zoom listener skips frames where the provider gives null. Tests should cover these:
- a tray with no adapter yields an empty set;
- an unbound position gives null;
- the start callback runs exactly once, on the first frame where a view is available, and is then dropped;
- the selected, neighbour and other items still get their own end callbacks.